In the FAQ favorites list, two things go wrong. Loading another page of favorites does not show the appended items properly. Leaving edit mode keeps the old select-all state and selected count, so they carry over stale into later use. Both should behave correctly and consistently.

When a page loads, the fragment appends the new models to mAdapter and then calls notifyItemRangeChanged starting at offset, the old end of the list. Those positions did not exist before, so this is the wrong notification. The RecyclerView is told that existing items changed, not that new ones arrived, and it can draw the list wrongly or in an inconsistent state. The fix is notifyItemRangeInserted over the same offset and count. A full notifyDataSetChanged would also work, but it throws away animations, so I won't use it.

In onClickEditComplete, edit mode is turned off and each item's selection is cleared. The model's select-all flag and count are left as they are, and the comment says they get reset only when edit mode is entered again or the search changes. I'll reset them right there with setSelectedAll(false) and setSelectedCount(0), so nothing bound to them shows stale values in between. A test should check that both are false and 0 after leaving edit mode. It should also check that paging appends items without corrupting the rows already shown.